In SetPwdActivity, the request object built when a user resets their password is named registerBody. This is misleading, because the object is a SetPasswdBody and has nothing to do with registration. The variable should get a name that matches its purpose, with no change in behaviour.

The reset handler builds a SetPasswdBody. It fills in the account from phone, the pin from smsCode and the new password from pwd, shows the progress dialog, and passes the object to apiService.setPassword. The local is still called registerBody, probably left over from registration code this was copied from. Anyone reading the handler could think it sends a registration request. I'll rename it setPasswdBody so the name matches its type, and update the one place it is passed to setPassword. I'm not changing the setters, the dialog text or the Rx chain. The same kind of cleanup is going into the sex picker in SettingActivity and the profit callback in ProfitActivity, so names stay consistent across activities.

This is purely a rename inside one method, so the only risk is missing a reference, and the compiler would catch that. No new test is needed. If one exists, it should confirm that the request sent to setPassword still carries the same account, pin and new password.